When saving a generated logo in the custom section fails, for example because the storage folder is missing, the app gives no sign of it. It quietly drops back to the input form, and the logo is lost. A failed save should show a "图片保存失败" toast, keep the logo on screen and leave the button reading "保存Logo", so the user can try again. A successful save should still return to the form.

Today the save path in CustomFragment opens a FileOutputStream and compresses the bitmap into it. It catches only FileNotFoundException, which it just prints. Then it always makes llInput visible and hides rlLogo. The comment says this happens "whether or not the file was written", so a missing directory sends the user back to the form and the logo is gone. The stream is also never closed, so a failure during the write could go unnoticed. I'll close fos inside the try and widen the catch to IOException so both open and write failures land there. In that branch I show a "图片保存失败" toast, set tvCreate back to "保存Logo" and return early, so the logo layout stays up. The form only comes back after a successful write. In the permission-missing branch I move the text reset ahead of checkPermission(). The probable reason is that if the permission result triggers a save that fails, the failure's "保存Logo" won't be overwritten by the later "一键生成".

The test should generate a logo and grant WRITE_EXTERNAL_STORAGE. It then points the external storage directory at a missing child folder, taps save, and checks the toast, the button text and that bg_logo is still visible. It then restores the real root and taps again. It checks that exactly one .jpg appears and the button reads "一键生成", which proves the retry really writes.